On the home screen, the search field's clear button does nothing when tapped and has no spoken label. Users should be able to tap it to empty the search text, and screen-reader users should hear it announced as "Clear". Icon-only controls elsewhere (the profile screen's speed dial, the map buttons, the address editor's close button) also need readable words, and tests should cover all of this.

Today HomeFragment wires click listeners for the wallet layout, the change-location layout and the filters image in the toolbar, but not for cancelButton. Tapping it after typing into searchField therefore leaves the text in place. I plan to route it through ClickHandler with a new case, 3, rather than an inline lambda, so it matches how HomeClickListener and the other handler-based buttons are set up. The handler for that case probably has to empty the field. I still need to check that ClickHandler's switch actually treats 3 as "clear", and that the button carries the "Clear" content description in its layout.

In the account screens test, I will type "bread", confirm the button's description is "Clear", tap it, and assert that the field ends up empty. That pins both the wiring and the label. After opening the profile, I will wait for the "Support options" text to show up, which covers the speed dial's label. The address tests separately assert the map buttons' descriptions, "Map type" and "Current location", the "Move the pin" text, and the close button's "Close" description.